When Home is already open and a new link arrives, it misbehaves. A dynamic link does not open the screen it points to, because Home keeps reading the link from the intent it was first launched with. A top-up deep link crashes Home when the wallet is off. Links arriving at an open Home should open their target screen. A top-up link without the wallet should simply show the payment tab.

`onNewIntent` calls `super` and checks the `updatedBalance` extra, but it never replaces the activity's intent. `checkDynamicLinks` reads the link from the activity's current intent, not from the intent that is being routed. So for an intent delivered to an already-running Home, it probably still sees the launch intent, and the campaign event is logged against the old data. I could thread the new intent into `checkDynamicLinks`, but calling `setIntent(intent)` at the top of `onNewIntent` is simpler. It also keeps every other reader of `intent` in the activity consistent with the latest delivery. The doc comment on `checkDynamicLinks` then needs to say that `onNewIntent` replaces the current intent.

The second problem is in the `toTab` routing. The "Wallet" branch with `checkToTopUp` casts `getTabFragment(2)` to `PaymentTabFragment` without a check. Position 2 holds that fragment only when `isWalletOn`; otherwise it lists the payment methods, so the cast throws. A safe cast with a null-safe `requestRefresh(true)` skips the refresh when the wallet is off and still calls `selectPaymentTab()`. The comment where the tabs are created lists the paths that assume the wallet is on, so it should now mention only `selectPaymentTab(true)`.

The test should start a signed-in Home, then deliver a dynamic link to `sampleridep://promotion` as a new intent and check that `PromoActivity` starts. Next it should deliver a `sampleridep://topup` deep link, idle the main looper, and check that the view pager sits on item 2 with no crash.